The groupspace transfer callbacks under com.bridato.syncdrive.android.ui.adapters.groupspace do not build. They refer to the SDK's nested callback interfaces and to the helper's nested listener type with a `$`-joined name, such as IPDFileStorageManager$IPDFileStorageResumeCallback and CloudSdkHelper$SDKListenerUploadDownload. The Java compiler does not resolve nested types written that way. They also call CloudSdkHelper's static messaging helpers by names that no longer match CloudSdkHelper. All of these callbacks, including the resume callback, need to compile against CloudSdkHelper as it stands now. The message codes and arguments the listener receives must not change.

Right now the resume callback, CloudSdkHelper$7, imports IPDFileStorageManager$IPDFileStorageResumeCallback and implements it under that name. It declares its listener field as CloudSdkHelper$SDKListenerUploadDownload. Both are nested types. In source they have to be written with a dot, as the outer type followed by the inner one. The `$` spelling is only how the compiled class is named, so javac cannot find a type by it and the class fails to compile. The class name CloudSdkHelper$7 itself is a legal identifier, and I am leaving it as it is. Only the type references need fixing.

The second problem is in the calls into CloudSdkHelper. The callback calls sendFileTransferMessage, sendUploadDownloadError and sendProgressMessage. CloudSdkHelper now exposes these helpers as postDownloadedFile, postUploadDownloadError and postProgress. The sibling callbacks also use postUploadDownloadResult and notifyGroupspaceChanged, in place of sendUploadDownloadMessage and refreshRepository. I am matching the names CloudSdkHelper now has rather than adding aliases back on the helper. Keeping two names for one operation would invite callers to drift apart. It is also cleaner for every callback class to use the same verbs.

The rename has to be purely mechanical: each call keeps its arguments and their order. For RETRIEVE operations the resume callback must still post code 7 for the finished or failed result and code 8 for progress. Every other operation type must still post code 4 and code 5. The arg stays 0 on success with the local file attached, and 1 on error with the exception. One point needs care. postDownloadedFile is also used on the resumed upload path with code 4, which means its name describes only half of its use here. I am keeping that call because it carries the File through in both directions. Swapping it for postUploadDownloadResult on the upload branch would drop the file argument and change what the handler receives. The resumed upload path also keeps its current behaviour of not calling the repository-refresh helper when it finishes.

The same fixes apply to CloudSdkHelper$5, $6 and $8, and probably to the other numbered callbacks in the package. Those classes have to change together with this one, or the package still fails to build. I also want to search the package for any leftover `$`-qualified nested type names and for the old helper names. The SDK's nested interfaces should be imported with the dotted form everywhere. I still need to check that CloudSdkHelper declares each renamed helper with the parameter list these call sites expect, including the overload that takes a File. I also need to confirm that SDKListenerUploadDownload is reachable as a nested type of CloudSdkHelper from this package.

Some details need a second check. The logging lines build StringBuilders that are never used. They have no effect on behaviour, so I am leaving them alone. The progress call still passes getTransferred and getTotal in that order, and the mapping of operation type to code depends only on the RETRIEVE comparison. None of that should move.

For tests, the first requirement is that the package compiles. Beyond that, a test should drive the resume callback with a RETRIEVE operation and with a non-RETRIEVE operation through its end, error and progress methods. It should assert that the listener receives code 7 or 8 versus 4 or 5, with arg 0 plus the file, arg 1 plus the exception, and the transferred and total values passed through unchanged.